Each server request's response observer currently has to be given the envelope class as a second type argument at every call site, even though every reply uses the same code/message/data envelope. Callers should name only the payload type. The weather requests in the location service must keep their current success and code-error handling.

In the location service, the 7-day, 24-hour and current-weather requests each subscribe with a GeneralObserver typed on the payload bean plus BaseEntity. They pass a null context and false, so no loading dialog is shown, and each overrides onCodeError taking a raw BaseEntity. Every reply shares one envelope, so I am reducing GeneralObserver to a single payload type parameter and having it implement Observer<BaseEntity<T>>. It checks the code, calls onSuccess with the unwrapped data on success, and calls onCodeError otherwise. Once that change is made, the two-argument form no longer compiles, so these three subscriptions must drop BaseEntity from their type arguments.

The raw BaseEntity parameter in the existing onCodeError overrides has the same erasure as the new BaseEntity<T> parameter, so I expect it still to override, with only an unchecked warning. I could parameterize it, but that is not needed. This matters because the default onCodeError shows a toast, and I want these weather callbacks to keep their own handling. The weather methods probably need to return Observable<BaseEntity<…>>, and other call sites across the project need the same edit; both still need a look. A test should pin that onSuccess receives the inner data and that a non-success code reaches the overridden onCodeError.